Some local variables in the firmware upgrade code, and one in the configuration screen's device-info handling, carry an "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers. They should be named as plain locals, with no change in behaviour.

In FirmwareUpgradeActivity, the code that builds the CRC bytes creates a local CRC32 named mCrc. It resets it, updates it over firmwareData from 0 to maxPage*1024 (whole pages, padding included), and splits the value into tmp bytes. The "m" prefix makes mCrc look like a field of the activity, so a reader could think the checksum state lives on between calls. It doesn't, and I want the name to say so. ConfigurationActivity has the same issue: mInfo is a local DeviceInfo built from the device-info packet.

I'm renaming mCrc to crc and mInfo to deviceInfo, and fixing every use inside each method. I'm not turning them into real fields or changing any logic. The update range, the byte order, and the check that saves the version only when it changes all stay exactly as they are. Before picking the names, I still need to check that no field or other local in those methods is already called crc or deviceInfo. No new test is needed. Existing CRC and version handling should still pass unchanged.